The text repeater builds its output in a background task, and that task reads the input text and the repeat count directly from the views while it is off the main thread. Touching UI widgets from a worker thread is not allowed on Android and can give stale or inconsistent values. The task should take the text and the count as they stand when the user starts it, and do its building without touching any views.

Right now `doInBackground` calls `inputText.getText()` and `repeatNumber.getText()` itself. In the direction-0 and non-zero branches it also calls `repeatNumber.getText().toString()` inside the loop condition, so the view is read on every iteration from the worker thread. That is the real problem: view access belongs on the main thread. It also means that if the user edits the count field mid-build, the loop bound can change while the loop is running. `onPreExecute` already runs on the main thread and already sets up the `ProgressDialog`. So the natural fix is to read both strings there and store them in fields on the task, `textoutput` and `repeatCount`. Then `doInBackground` works only with those plain strings.

Passing the values through `execute(params)` would also work. But that means changing the call site, and I would rather not reach into code outside this class. Keeping the capture in `onPreExecute` keeps the change local. The empty checks keep returning "007" for an empty text or an empty count, and `onPostExecute` still clears the output for that case. The count is still re-parsed on every loop test and a non-numeric count still goes to the existing catch. I leave both alone. A test should start a build, change the count field while it runs, and check that the output repeats the text exactly the captured number of times.